A user who said no to the push-notification prompt may later turn notifications on from Settings. On a device with no push service, that attempt should end in a state the user can understand. The spinner should stop, the checkbox should show again, and the text should say that the device is unsupported. The push test needs to cover this path (issue 18).

The push test already checks that after the user declines, "gcmUserNotificationPref" is false and GCM.checkAskUser no longer asks again. It stops there. It never covers a user who changes their mind later from the app settings screen. On this test device there is no push service, so registration cannot succeed. The risk is that the settings screen stays in its working state, with notificationsProgressBar visible and the checkbox hidden, and never tells the user why. Any fix needed in the settings fragment or the GCM code probably sits in other files and still needs a look.

I'll extend the existing declined-prompt test and not start a new one, because the "said no first" state is exactly the precondition I want. I'll open SETTINGS_APP through selectFenberenFragment and idle so the fragment loads. Then I'll click notificationsContainer and idle again. The test should assert three things: the progress bar is not shown, the checkbox is shown, and toggleNotificationsText equals gcm_fatal_error_device_unsupported. For this I need to import com.fenberen.core.R in the test.